When a signal gateway entry has no source cluster signal holder yet, or no destination one, choosing a source or destination cluster signal in the properties controller fails. The code writes straight into a holder that does not exist, so the selection is lost and probably raises a null pointer error. Users should be able to set the source or destination cluster signal, together with its communication matrix instance, on any signal gateway entry, including freshly created ones that do not have these holders yet.

In SignalGatewayEntryController the "SET VALUE" sections assume the holder already exists. The source branch calls getSourceClusterSignal().setClusterSignal(...) and setCommunicationMatrix(...). The destination branch calls getDestinationClusterSignal().setCommunicationMatrix(...) and setDestinationClusterSignal(...). The existing comments even say the holder "must already exist". For an entry whose holder reference is still null, both branches dereference null as soon as a non-null cluster signal is chosen.

The fix is to create the holder on demand. Before writing, I check whether the holder getter returns null. If it does, I set a new instance from Autosar21Factory.eINSTANCE, using createSignalGatewayEntrySourceClusterSignal or createSignalGatewayEntryDestinationClusterSignal as appropriate. This happens only inside the existing non-null guard on srcClusterSignal and destClusterSignal, so clearing a selection never produces an empty holder. I prefer this to making callers pre-create the holders, because then every creation path for gateway entries would have to know about it. The controller is the single place where the values are written. The signal and its matrix instance are still set together on the same holder, so they stay paired, and I update the comments to describe the new behaviour. I need the Autosar21Factory import. I should still check whether these edits run inside a command or transaction that the new containment set also needs.

A test should start from an entry with null source and destination holders and select a signal on each side. It should then assert that each holder exists and carries both the cluster signal and the matrix instance. A second case should confirm that an existing holder is reused, not replaced.